The local variables in PaddyApplication.getFragment are named like constants (MY_FRAGMENT1, MY_FRAGMENT2, MY_FRAGMENT3), which breaks Java naming conventions and hides which screen each one holds. Rename them descriptively so the tab-to-fragment mapping reads clearly, with no change in behaviour.

Right now getFragment creates a BlackListFragment, a CallLogFragment and a MessageLogFragment into locals called MY_FRAGMENT1 to MY_FRAGMENT3. It then returns one of them for position 0, 1 or 2, and falls back to the first for any other value. The upper-case, numbered names look like static constants and make a reader map each number to its type before the switch makes sense. I'll rename them to blackListFragment, callLogFragment and messageLogFragment and leave everything else alone.

I could also restructure the method. Only the chosen fragment really needs to be built, and the default could fold into the switch. That would change when the other fragments get constructed, though, and this work is meant to be a pure rename. So I'm keeping the structure, including the fallback to the blacklist fragment for out-of-range positions. The names are method-local, so no callers are affected. Any check should only confirm that positions 0, 1 and 2, plus an out-of-range value, still return the same fragment types as before.